The islet measurements report wrong numbers. The per-islet ellipsoid volume in microlitres always comes out as zero. The diameter histogram built from a given array of areas probably ignores that array and uses some other stored data. Both feed the Ricordi-style islet counts and volumes users rely on. The histogram should reflect the areas it is given, the microlitre volume should be the real conversion from µm³, and a test should guard both.

In IsletParameters, the per-islet microlitre volume is computed as 4/3 · 0.0³ · (a/2)(b/2)(b/2) · π. The factor is zero, so volumeEllip_uL, and probably sumVolumeEll too, is always zero. The scale should be 0.001³, since 1 µl is 1 mm³, which is 1e9 µm³. Separately, getHistogram(float[] area, double thrDiam) never reads its area argument. It passes the areaMikro field to the general overload, so callers get a histogram of whatever was last stored there. The fix is to widen the given float array to doubles and pass that. I considered just filling areaMikro before the call, but that keeps the hidden coupling. Using the parameter is what the signature already promises.

To pin this down, I'll add a test to IsletsTableTest. It fills the shared Analyzer results table, after reset(), with two round islets of 40 and 120 µm diameter, with SliceNo, Major, Minor, Angle and Area columns. The test sets Parameters.ricordiNBins to 15 and ricordiBinWidth to 50. After paramsEval(), hDiam should be {1,0,1,0,…} across 15 bins. After paramsEval(1), sumVolumeEll should equal 4/3·π·(20³+60³)·1e-9 within a relative tolerance. Because the Parameters fields are static and the results table is shared, the test sets both up explicitly and does not rely on earlier state.